The challenge question page no longer fits the classes around it. It reads its arguments from an unclear source, asks the question screen's view model for a request value it no longer offers, fills a list property the answer adapter no longer has, and builds the submit-answer request with the user id where the token is expected. The pager also has no clean way to create a page for a given challenge and question. The page should again show the question and its answers, report loading, error and loaded states, and submit the chosen answer with the user's token.

Right now onViewCreated pulls the question and the challenge out of something called j_2. The name is unclear, and nothing else in the class ties it to the fragment's arguments. Either value can be missing or have the wrong type, and then setup stops at the return. The observer on challengeLiveData is an inline lambda that gives the fragment to AnswersLoadedHandler, AnswerErrorHandler and LoadingStateHandler. Item spacing is added through rvAnswers.g. The tap handler reads questionRequest from the QuestionActivity view model. It guards on user?.id.isNullOrEmpty() and builds SubmitAnswerRequest with named arguments, starting from userId = user.id!!. Last, it fills the adapter's items.

The reason for the work is that the surrounding code has moved. QuestionActivity now uses the AnswerAdapter from app.challenge, which iterates and removes through answers, not items. Its view model is now public, and ChallengeResultViewModel has a token-based getQuestions. Requests elsewhere, such as the challenge request in YourTurnActivity, now carry user.getToken(). So this page has to read its own arguments, take lastResponse from the activity's view model, and send the token. I also want a single place that builds the page. A companion factory takes the challenge and the question and puts them in a Bundle under "CHALLENGE_ARG" and "ARGUMENT_QUESTION". Those are the same keys onViewCreated reads, so the writer and the reader cannot drift apart.

For the observer I am replacing the lambda with a named AnswerObserver class. It holds the fragment in a @JvmField and calls result.dispatch with the three handlers. Each handler now receives the observer instead of the fragment and reaches the page through its fragment field. That gives Java callers a concrete type, which an anonymous lambda could not. Because the handlers change what they receive, each of them needs a matching update and still needs a look. I am also adding findCachedViewById on the fragment, backed by view?.findViewById, so the handlers can look up views such as the list.

Some smaller changes follow from the same move. Result is built positionally with a Status2, null data and null error. SubmitAnswerRequest becomes SubmitAnswerRequest(user.token!!, answerId, questionId, challenge.id, code). ChallengeListConsumer and ChallengeListErrorConsumer get an explicit <Any> type argument. The spacing call becomes addItemDecoration, and the answer list goes to the adapter's answers. The click lambda's last expression becomes c0.k.a, whose meaning is unclear here; the lambda appears to need to end on that unit value.

There are edge cases to keep in mind. The guard changes from isNullOrEmpty to == null, so an empty-string id now gets past it where it used to post ERROR. The guard still looks at the id while the request asserts the token non-null, so a user who has an id but no token would throw at that assertion. That mismatch deserves a look. Integer.parseInt on the option id still throws on a non-numeric id. The timer is still cancelled and the cvContainerEraser card still disabled whether or not a request is sent. A question with null answers still shows an empty list.

A test should check three things. First, a fragment built by the factory finds both values in onViewCreated and sets tvQuestion to question.title. Second, AnswerObserver sends each status to the right handler. Third, tapping an answer without a stored user posts only an ERROR result and sends no request, while with a user it posts LOADING before submitting and passes the user's token as the request's first argument.